The listing-details listings row no longer builds against the shared components it uses. Its call into the titled row container and the listing card row, and its preview's sample data and analytics arguments, do not line up with what those components and types now accept. The row and its preview should compile and render again, so the module builds and the preview stays useful for design checks.

Right now ListingDetailsListingsRow hands its trailing content to TitledRowContainer as `actions` and passes `isCompact` through to ListingCardRow. Both calls are out of step with the current component signatures: the container's parameter is named `action`, and ListingCardRow takes no compact flag. The preview has the same problem. It builds its list from ListingItem.SAMPLE repeated three times and passes EventSource.SIMILAR_ITEMS and FavoriteListingButtonAnalytics.Source.SearchFilters.Grid.Primary(), and those probably don't match what is available anymore. Sibling previews such as the favorite and watch buttons are moving to EventSource.UNKNOWN and FavoriteListingButtonAnalytics.Unknown, so I'll use the same neutral values here instead of inventing a screen-specific source just for a preview.

For sample data I'll take ListingItemPreviewProvider.listings and convert it with toImmutableList(). That puts this preview on the same shared fixtures as the rest instead of a hand-built repeated item. The row's own `isCompact` parameter stays, because the preview and probably real callers still pass it. Once it stops reaching ListingCardRow, though, it has no visible effect, and I still need to check whether compact layout is expected to come from somewhere else. The real check is that the module compiles and the preview renders with several cards and the title. A behavioural test would only need to confirm that tapping a card still forwards the listing and its index to onListingClick.